The main editor activity is cluttered with casts that serve no purpose. The consent callbacks passed to requestConsentInfoUpdate are cast to listener types, the Gson result read from the saved "json_string" is cast to List<AppsList>, and the click handler's view is cast to ImageView just to call postDelayed. These casts produce redundant-cast warnings and make the code harder to read. They should be removed with no change in behaviour. Other activities in the project get the same cleanup.

In MainActivityEditor, consentInformation.requestConsentInfoUpdate receives two lambdas, each explicitly cast to ConsentInformation.OnConsentInfoUpdateSuccessListener or OnConsentInfoUpdateFailureListener. The parameter types already determine the functional interfaces, so the compiler infers them without the casts. The Gson call casts its result to List<AppsList>. Because fromJson with a Type argument is generic in its return type, the assignment to appsLists infers it without the cast. In the start-button click handler, view is cast to ImageView only to call postDelayed, which is defined on View, so the cast adds nothing. Dropping the casts changes no runtime behaviour and clears the IDE's redundant-cast warnings. One point needs care before I remove the lambda casts. requestConsentInfoUpdate should probably have only one overload matching (Activity, params, lambda, lambda); otherwise the casts were doing disambiguation. I still need to check that the call compiles cleanly without them.

The same pattern applies to the findViewById casts in ExtractAudio and AudioEditActivity. The generic findViewById returns the target type, so those casts can go as well. I am not rewriting the anonymous Runnable as a lambda or changing anything else. That keeps the change narrow. There is no logic to test. A successful compile, and the consent flow and exit dialog still working on a manual run, are enough to confirm it.